The "test" call on the order-alerts channel should post the check notification ("Проверка сигнала заказа") on the order channel `ride_offers_default_v1`, and that channel must really exist when the notification goes out. Setup for the app's notification channels (new orders, online status, working shift) should live in one shared helper, so that every screen and service creates the same set. The order-alert handler also has to keep reporting last-known-location failures to the caller and keep answering whether location is usable, with the location types the project now uses. Unknown channel calls should still be answered as not implemented.

Today OrderAlertHandler asks `NotificationHelper.ensureChannel` for a single channel before it posts the test notification. It then builds that notification through `newBuilder` with the id `ride_offers_default_v1`. The comment next to the builder depends on that one call having created the matching channel. I want the app's channel setup in one shared helper that creates the order channel, the online-status channel and the shift channel together. So the handler should call its channel-creation method and its builder. That helper is also the place for order action intents and for showing accept results, so keeping a second helper in step with it would only let the channel ids drift apart. The comment needs a small rewording, since the id now matches one of several channels.

Before API 26 the new helper creates no channels and returns early. Its builder falls back to the plain `Notification.Builder` constructor, so older devices still get a notification, with priority and sound set on the notification itself. The pending intent that opens MainActivity and its flags stay as they are.

The same handler also touches location types that are moving. `onFailure` casts `payload` to the callback type and calls `onError(2)`. That cast has to target the error-callback interface, because that is the interface exposing `onError(int)`. In `onComplete` the settings response goes from a states object with `gpsUsable` and `networkUsable` to a flag set reached through `result.flags`. The parcel creator fills that flag set from field 2 of the status result. I keep the logic identical: success(true) when either flag is set, otherwise false, with the null check on each side. Probably `flag1` and `flag2` keep the old GPS and network meaning, but I still need to check that against the flag set's own creator. If the order is swapped, the answer is still the same, because the check is an OR of both flags.

A Robolectric test should pin the behaviour down. Calling "test" through the activity's channel should answer "success true". It should post notification 58002 on `ride_offers_default_v1`, with that channel registered in NotificationManager and the check title intact. A second case should confirm that an unknown method like "pause" is answered as notImplemented. Other callers of the old helper and of the old location types still need a look.